The focused field-box content in the switch lambda (case 14) still casts its captured state to the old FieldState type and reads it through currentValue(). The field is now backed by Compose's TextFieldState, so this path no longer matches the state it actually receives. It should read the current text from that TextFieldState so the focus-and-keyboard behaviour keeps working.

In case 14 the lambda takes `this.first` as the content and `this.second` as the field. It casts the field to `FieldState` and calls `currentValue()` to get a `FieldValue`. The remembered field task is keyed on `composer.changed(field) | composer.changed(keyboard)`. Since the captured object is now a Compose `androidx.compose.foundation.text.input.TextFieldState`, the cast to `FieldState` probably fails at runtime. I'll cast to `TextFieldState` instead and read the text through `getValue$androidx_compose_foundation_foundation()`, which returns a `TextFieldCharSequence`. The name of that accessor is unclear, but it is the one that exposes the current value. I'm not adding a wrapper type, because the rest of the case only needs the value and the identity used for `changed`.

Other code that uses `current` further down (selection, text) still needs a look, to confirm it works with `TextFieldCharSequence`. A related switch in another file is moving from `FlagSource` to `RunnableWrapper` at the same time, so the callers that build these lambdas probably need checking too. A test should compose case 14 with a real `TextFieldState` and check that the value is read and the field task is rebuilt when the field or the keyboard controller changes.